Several of our Robolectric tests pass swipe directions around as bare integers: 1, 2, 3, 4. Examples are the paging-screen tests, the swipe helper, the drawing-letters test and the gesture filter test. Nobody reading them can tell which number means up, down, left or right without looking it up in the gesture filter or in a doc comment. Mismatches can creep in silently. I want these tests to state directions by name, the same names the gesture filter uses, so they read clearly. Their behaviour should stay exactly as it is.

The paging tests call a shared `pages` helper once per screen. Each call ends with two int arguments that are swipe directions. The alphabet screen passes 4 and 3. The numbers, colors, shapes, weather and week-days screens all pass 1 and 2. Which of the two counts as forward depends on what `pages` does with them. One key to the numbers is the Javadoc on `Screens.swipe`, which says 1 is up, 2 is down, 3 is left and 4 is right. `Screens.swipe` itself turns those literals into dx/dy offsets. `SimpleGestureFilterTest` asserts a list of raw ints. `DrawingLettersActivityTest` calls `swipe(activity, 3)` and `swipe(activity, 4)`.

The real need is readability, and a single source of truth. `SimpleGestureFilter` already names these directions `SWIPE_UP`, `SWIPE_DOWN`, `SWIPE_LEFT` and `SWIPE_RIGHT`. The tests simply don't use those names. If the filter's codes ever changed, the literals in the tests would quietly drift out of step with it. They would also drift out of step with the Javadoc that explains them.

I'll import the filter's constants statically in every test file that deals with directions. Then I'll replace each literal with its name, using the mapping in the existing comment: 1 becomes `SWIPE_UP`, 2 `SWIPE_DOWN`, 3 `SWIPE_LEFT`, 4 `SWIPE_RIGHT`. In `PagingScreensTest` the alphabet case becomes `SWIPE_RIGHT, SWIPE_LEFT`, and the vertical screens become `SWIPE_UP, SWIPE_DOWN`. Where that pushes a call past a comfortable width, I'll wrap it. In `Screens.swipe` the comparisons switch to the named constants. The Javadoc no longer needs to list numeric codes, so it shrinks to saying the fling goes in one of the filter's directions.

I could add a local enum, or test-only constants in `Screens`. But that would create a second vocabulary that might disagree with the production one. Referencing the filter's own constants makes the tests follow whatever values the filter defines. The `int direction` parameter type stays, so no signatures change.

The main risk is a wrong mapping during the swap. That would silently flip a test's direction and either break it or change what it checks. So I need to check each substitution against the 1/2/3/4 table, especially the reversed alphabet pair of 4 then 3. I'll also confirm that the constants really have those values and are reachable from the test packages. `SimpleGestureFilterTest` lives in the same `harakat` package. The other tests are in the parent package, so they probably need the constants to be public or at least accessible. That needs a look before I rely on it. In `Screens.swipe`, any unknown direction still falls through to 0 on both axes, as it does today.

No behaviour changes, so no new test is required. The existing suites are the check. The gesture filter test should still assert the sequence up, down, left, right, up for its five flings, now written by name. The paging and drawing-letters tests should pass unchanged. If any of them fails after the rename, the mapping or a constant's value is wrong, and the fix belongs there rather than in the assertions.